The temperature detail screen shows the wrong figure in its CO field. Every other pollutant field shows its average concentration from the area_aqi block, but CO shows the CO index value. The field should show the CO average like the rest. Separately, the detail screen should survive being rebuilt, as on rotation, and still show its hourly chart with all twelve entries. The detail test needs to check both: the corrected CO value, and the chart contents after the screen is recreated.

TemperatureActivity fills tem_pm10, tem_no2, tem_so2 and tem_o3 from the "_avg" keys of area_aqi, but tem_co reads "co_iaqi". That is an index, not a concentration, so the CO cell is out of line with its neighbours. The fix in the activity is to read "co_avg". The detail test currently asserts the old "co_iaqi" value against the gateway response, so it would fail after the fix. It has to expect aqi.getString("co_avg") as well.

The second need is checking the screen after recreation. Right now the test reaches the screen through follow(TemperatureActivity.class), which only hands back the activity instance. With that I can't call recreate() the way Robolectric does for a configuration change. So I'll build the activity myself with Robolectric.buildActivity, using the intent from shadowOf(app()).getNextStartedActivity(), call setup(), and keep the ActivityController. That starts the same screen the click started, and the controller gives me recreate(). Calling Activity.recreate() on the instance would be the other route, but then I'd have to find the new instance afterwards. With the controller, screen.get() returns it directly.

After the scroll-to-bottom check, I'll recreate the screen. Then I'll look up id_recyclerview_horizontal again inside framelayout_realtime on the new instance, since the old view reference belongs to the destroyed activity. The test should then assert the adapter holds 12 items, matching the current12 array. This pins down that the hourly fragment is restored with its data, and not left empty or duplicated. Whether the recreated fragment refetches or restores state on its own probably still needs a look in the activity. The test only fixes the visible outcome.